The diet adapter still refers to the list adapter's base class through short, unclear method names. Its image loading calls w(), and a comment about resetting the running total cites u0. Both should use the library's readable names, matching the other adapters being updated, so the code is understandable and keeps compiling against the named API.

In HealthyBloodDietAdapter, the photo is loaded with Glide.with(w()). The comment above the per-diet-type total explains that the first row of each type sums again after a reset in u0. Neither name tells a reader anything. The context Glide needs is what BaseQuickAdapter's getContext() returns, and the reset happens when new data arrives through setList. So I am switching the Glide call to getContext() and changing the comment to name setList.

This is a rename only. The placeholder, the error drawable and the total logic stay as they are. I could wrap the odd names in local helpers instead, but that would keep two vocabularies alive. The same substitution is going into the other adapters: w() becomes getContext(), e() becomes addData(), c() becomes addChildClickViewIds(), and l0 in a comment becomes setEmptyView. This file should follow that pattern. I still need to search the rest of this file for any remaining short calls. No new behaviour comes from this, so a build and a quick check that the diet photos still load cover it.